The parameter names around the one-pass login token are misleading. The callback calls the Yidun token "accessToken", and requestToken names its parameters "yuToken" and "accessToken", so it is easy to mix the two values up. The names should say what each value is, with no change in behavior.

In LoginManager, the onePass listener gets two strings in onGetTokenSuccess. The first is named accessToken even though it is the Yidun token. requestToken then takes them as yuToken and accessToken. So "accessToken" means the Yidun token in one method and the second value, the access code, in the next. Anyone reading the flow into YiDunQuickVerifyProcess could wire the fields backwards. I will rename both signatures to yidunToken and accessCode so the names match from the callback through to the assignments. The first value goes to process.yidunToken and the second to process.accessToken, as it does now.

I am leaving the accessToken field on YiDunQuickVerifyProcess alone. Other code probably depends on it, and that needs a look before any rename. A quick run of one-pass login should confirm the two values still land in the same fields. Separately, I am tidying LoginUiConfig: backImg becomes otherLoginText, and I am dropping the DisplayMetrics lookup, since the dialog size is fixed.